Server response codes are written as bare numbers such as 20000 in presenters, activities and repositories across the app. This makes the success check hard to read and easy to mistype. The checks should instead refer to shared, named codes, so the meaning is clear and each value is defined once.

In VerifyPresenter's subscriber, the code stops loading and then checks baseEntity.code against two literals. Anything other than 20000 or 20008 shows baseEntity.message through showErrorTip, and those two codes go to returnLawyerInfo. The same literal 20000 recurs in many other places, along with 50005 and 20005. That scatter is the whole problem: nothing ties the values together, so a typo or a later change on the server side could slip through in one spot.

I'll point the success comparison at Api.CODE_OK, which means importing com.daltevan.service.api.Api here. Other files get the same treatment, with CODE_NULL replacing 50005 and CODE_REPERROR replacing 20005. I'm leaving 20008 as a literal for now, because I don't have a name for it and don't want to invent one just for this spot. Behaviour should not change at all, as long as CODE_OK really is 20000, and that's worth confirming in Api. A test should pin both accepted codes and show that any other code still reaches showErrorTip.